Tapping a channel banner that carries a URL currently opens the channel straight away, with no gate step first. The banner click should go through the app's gate dialog flow, like other gated entry points probably do, so users get the confirmation or gating UI before the channel opens.

Right now, in the default branch of ClickHandler's click handling, I cast the payload to ChannelBannerView and the target to ChannelModel. I then read the URL of the first banner. If the URL is non-empty, I build an OpenChannelAction and pass it to ActionRunner.openAction with NoOpCallback.instance. That runs the action directly and never shows a gate. I want to route the same action through GateDialogs.show with the same context, action and callback. The gate then decides when the open happens, and the null-or-empty URL guard stays exactly as it is. The local defaultIndex read from ChannelBannerView is never used, so I'm dropping it. I still need to check that GateDialogs.show accepts an OpenChannelAction and a NoOpCallback. I also need to check whether ActionRunner has other callers before the import goes away.

A test should confirm two things. A banner with a URL shows the gate dialog rather than opening the channel immediately. A banner with a null or empty URL shows nothing.